Several widget tests each carry their own copy of the same set-up that installs a widget provider and binds a widget on the simulated home screen. The copies can drift apart. Binding a widget should be written once in the shared test base, and every test should use it.

In this test, bind() fetches the shadow AppWidgetManager and keeps it in the widgets field. It then builds an AppWidgetProviderInfo whose provider is a ComponentName for the given class and whose initialLayout is R.layout.widget_weather. It installs that provider, binds nextId++ to it and returns the id. BackgroundTest.widgetFor and WidgetConfigTest.open repeat the same steps with the fixed ids 7 and 21. I am putting one bindWidget(provider, id) into WetterAppTestBase that returns the id. The base class gets the AppWidgetManager, AppWidgetProviderInfo, ComponentName and ShadowAppWidgetManager imports, and the three tests drop their AppWidgetProviderInfo and ComponentName imports. That base already holds the shared context and is being trimmed at the same time.

bind() keeps assigning widgets, because other tests in this class probably still read that shadow. I only pass nextId++ through, so ids still count up the same way. Every provider still gets the widget_weather layout, and installing the same provider more than once stays what it was before. The existing widget tests, otherwise unchanged, are the check that the shared helper binds widgets exactly as the three copies did.